In the date-picking dialog, the day wheel gets out of step with the chosen year and month. Changing the month does not change the list of days, so a short month like February can still offer 29–31, and the list only refreshes when the year wheel is scrolled. Switching to a year with fewer months can leave the month wheel pointing past the end of its list, and the stored month or day may not match what the wheels show. In the current month, days after today are offered too. The wheels and the stored selection should always agree and offer only valid dates up to today.

When the year wheel stops, its listener rebuilds listMonth, which probably holds fewer months for the current year, and installs a new MonthAdapter. It does not check that wvMonth's position still fits the list, and it does not update monthWheDay. It then rebuilds listDay from DataUtils.getDay for yearWheDay and the old monthWheDay and installs a DayAdapter, but it also leaves wvDay's position and dayWheDay alone. The month wheel's listener only assigns monthWheDay, so scrolling from a 31-day month to February keeps the 31-day list. That is the main bug. There is also no upper bound tied to today, so future days in the current month can be picked.

The day rebuild is needed in two places now, after a year change and after a month change. I will move it into one private helper, updateDays, rather than copy the loop into the month listener. The helper parses the month by dropping the trailing "月", gets the month's length from DataUtils.getDay, and caps it at today's day of month when the year and month match currentDate. currentDate is probably in yyyy-MM-dd form, since the year is read from characters 0–4, the month from 5–7 and the day from 8–10. That format still needs a check against wherever currentDate is set. Next the helper builds listDay and installs the adapter. If wvDay's current item is past the new end, it moves the wheel to the last day, and then it sets dayWheDay from listDay at the wheel's position. That way the stored value always names an item that exists.

The year listener needs the same clamp for months. After the new MonthAdapter is set, I move wvMonth to the last item if its position is out of range, then refresh monthWheDay from listMonth before calling updateDays. Without that refresh, updateDays would still use a month that may no longer be listed. The month listener calls updateDays after it assigns monthWheDay. I am not adding a guard for an empty listMonth. If that list can ever be empty, the index lookups would fail, so it is worth checking how listMonth is built. Keeping the wheel position where it still fits is better than resetting to the first item, because the user's choice should survive a move from Jan 15 to Feb 15.

A test should check several cases: from day 31, switching to February gives 28 or 29 days, depending on leap years, with both the day wheel and dayWheDay on the last day. Picking the current year and month caps the days at today. Picking the current year while a later month is selected clamps the month wheel and monthWheDay. A day that still fits keeps its position.